The UC channel integration leaves the game waiting in several places. When the player confirms exit, the process is killed before the game's quit callback runs, so the game never gets to save or clean up. A created order is only logged, so the game never hears about success. If UC throws while starting login, pay or exit, the error is printed and the game gets no callback at all. Also, when the game logs in without a callback, the logged-in flag is never set. The game should always get exactly one outcome it can act on.

Right now `onExit` calls `killProcess` and `System.exit(0)` first and only then checks `quitCallBack`, so `quit()` can never run. The fix is to notify first and kill second. That keeps the same "UC confirmed, so the process dies" behaviour. `onCreateOrderSucc` only writes "生成订单成功" to the log, and the game's `payCallBack` is never told. I'll report `onSuccess` with an empty `Bundle` there, because that is the success signal UC gives us in this flow. The page-closed path already reports its own result.

The other gaps are the catch blocks. `ucGameSdk.login` can throw `AliLackActivityException` or `AliNotInitException`. The comment says these are only logged, so `loginCallBack` hangs. Both catches should call `onFailed` with -100103 and "登录失败", and the comment needs to say the failure is reported. In pay, a bad `ext` (not JSON, or missing `notifyUrl`/`callbackInfo`/`sign`) lands in the generic `catch (Exception e)` and the UC screen never opens. That should become `onFailed` with -100201 and "支付失败", the same code the closed-page case uses. I'll update the comment about `JSONException` to match. For exit, a throw from `ucGameSdk.exit` means no exit dialog ever appeared. Treating that as a cancel, guarded by the same null check on `quitCallBack` as `onExit`, seems better than calling `quit()` and then killing a process the user never agreed to close.

In `FloatLoginCallBack.onSuccess`, `YdMasterApplication.isLogin=true` sits inside the `loginCallBack != null` check. Yet the float view is still created when the callback is null, so the state ends up inconsistent. I'll move the flag out of the check so a successful login always sets it.

Edge cases: `payCallBack` and `loginCallBack` are used without null guards here, unlike `quitCallBack`. I'm assuming the surrounding code always sets them before these paths run, but that still needs a look. The existing test expects -100201 when the page closes. I'll extend it so that when the stub marks the order as paid, a second `doPayBySDK` delivers a `Bundle`, and I'll drop the log-only assertion. Ideally the tests also check that quit is reported before the process exits, and that throws from login, pay and exit each produce a failure or cancel callback.